ANCS command parsers report malformed payloads by throwing a generic exception named HealthException3. The name says nothing about the failure, and callers like the message validator can't tell ANCS parse errors apart from unrelated health errors. Parse failures should surface as a clearly named, ANCS-specific exception.

Today the AncsPerformAndroidAction constructor checks that the first byte is the command id and throws InvalidCommandException otherwise. It then wraps any read failure in HealthException3 with "Failed to perform Android action", for example when the payload is shorter than 6 bytes. The sibling parsers use the same pattern: PerformNotificationAction, AncsGetAppAttributesRequest, AncsNotificationAttributesResponse and AppAttributesResponse. AncsMessageValidator catches HealthException3 alongside InvalidCommandException and maps both to INVALID_ANCS_COMMAND. The problem is only the type's name and scope. I'll introduce AncsCommandParseException and throw it everywhere, rather than keep HealthException3, which probably serves other code too.

The throws clauses, catch sites and comments all change together. The validator's multi-catch must name the new type, or the checked exception won't compile. Messages and the wrapped cause stay the same. Any other callers of HealthException3 still need a look. A test should feed a short payload and assert AncsCommandParseException with the original cause. A wrong leading byte should still give InvalidCommandException. The validator should still return INVALID_ANCS_COMMAND.